The photo activity reports its outcome to the SDK callback using bare integer codes: 1 when photos were returned or none were taken, and 0 when camera permission is refused. Callers have to guess what these numbers mean. These results should use the SDK's named success and failure codes instead. Then integrators see a documented, consistent meaning, and the values cannot drift from the rest of the SDK.

In PhotoActivity, `sdkManager.getCallback().onCallback` is called from three places with literal codes. It gets 1 when the directory has no files ("未拍摄照片") and 1 again after the executor Base64-encodes the images and hands back "成功" on the UI thread. When the permission request is cancelled ("获取相机权限失败") it gets 0. The literals carry no meaning on their own. If the SDK defines its result codes elsewhere, these call sites could disagree with them without anyone noticing.

I'll import `Contant` from `net.belrerix.sdk.common`. I'll use `Contant.CALLBACK_CODE_SUCCESS` for the two success-style paths and `Contant.CALLBACK_CODE_FAIL` for the permission failure. I am keeping the current classification: "no photo taken" still counts as success, as it does now. The messages, the empty `ArrayList` payloads, and the `finish()` calls stay as they are. I need to check that the two constants in `Contant` really equal 1 and 0. If they don't, callers that compare against raw numbers will break. Other classes that call the same callback with literals may need the same treatment. A test should check that each of the three paths hands these exact codes to a mock callback.